The retrofit callback dispatch cases in DispatchRunnable (codes 23 and 24) cast their first argument to CallbackAdapter and read its call. The object actually posted there is a different holder type, so dispatching fails with a cast error. These cases need to read the call from the object that really arrives, so that onResponse and onFailure get delivered.

Cases 23 and 24 in DispatchRunnable both pull the retrofit call out of first by casting it to http.CallbackAdapter and reading .call. Case 23 then checks call.d.isCanceled before choosing between onResponse and onFailure. Case 24 passes the call straight to onFailure with third as the Throwable. The sender probably packs the call into a TaggedHolder and stores it in slotB, so the cast to CallbackAdapter throws. If it somehow didn't throw, the wrong field would be read. I'll cast to app.holder2.TaggedHolder and read slotB in both branches. The CallbackAdapter import goes, since nothing else in the file seems to use it, though that still needs a check.

An alternative would be to change the producer so it wraps the call in a CallbackAdapter. The holder type looks like the shared convention at the posting site, though, so I'll make the receiver match. I still need to confirm that every site posting codes 23 and 24 puts the call in slotB and not in another slot.

A test should post case 23 once with a live call and once with a canceled call, and check that the first reaches onResponse and the second reaches onFailure. It should also post case 24 and check that onFailure receives the same call instance and the given Throwable.